The plans-purchase tests reach the plans screen from Home by tapping the top bar's upgrade banner. That banner now shows only for subscribers, so a non-subscribing test user cannot reach the plans screen that way. Every test that starts on the plans screen needs a working path from Home to it.

Right now plansFromHome joins a category, opens HomeActivity, taps R.id.upgradeBanner, and expects the next activity to be a PaymentBaseActivity whose plans list fills in. The top bar's banner now appears only for subscribers, and the user in these tests probably isn't one. So the tap can't land and the helper never gets to the plans screen. The entry point that non-subscribers still have is the upgrade row in the side bar. I'll keep using Home and switch the path to that row, so the test still follows a route a real user takes. Starting the payment activity directly would skip that.

The helper will cast the home binding's root to DrawerLayout and call openDrawer(GravityCompat.START, false). Turning animation off means the row is laid out right away. Then it taps the row by its text, getString(R.string.gift_valmerix_infinity), which is the label a user sees. The cast assumes the root really is a DrawerLayout, and I should check that. Once the tap goes through, the existing waits for the adapter and its children stay the same.